The WinnerBreakupItemBinding matches its variable by the hardcoded id 170 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, setting or notifying the item variable silently fails. The binding should follow the project's symbolic id for that variable.

Right now setVariable compares the incoming variableId against the literal 170 and calls setItem with a WinningBreakupQuery.WinnerBreakup. Any other id makes it return false. The setter then notifies with the same literal 170. The number carries no meaning at the call site. It works only while the BR table happens to assign 170 to the variable. Adding or removing any bindable name anywhere can shift the ids, and then callers using BR.obj would no longer match here. I'll import com.app.dream11.BR and use BR.obj in both places. That keeps the comparison and the notification on one shared symbol, so the two can't drift apart.

Many sibling bindings use the same literal 170 for their obj variable. Others use 360 and 65, which map to BR.text and BR.dateHeader. All of them get the same treatment, so this file should match. The dirty flag 0x1L and the false return for unknown ids stay as they are. A test should set the variable through BR.obj and check that it returns true and the item is stored. It should also check that an unrelated id returns false.